The over-scroll strategy types in the photo view carry awkward names: OverPhotoInterface, OverPhotoFactory, OverPhotoEnum, GlowOverPhoto and RubberBandOverPhoto, plus the PhotoView field overPhoto. These names say "photo" while the behaviour they describe is flipping past the edge. I want them renamed to say what they do, so that the view, the factory and the tests read clearly and consistently.

Today PhotoView holds an OverPhotoInterface field, overPhoto, built by OverPhotoFactory from an OverPhotoEnum value. A sideways drag past the edge goes through calculate. Lifting the finger calls overFlipEnded. onDraw calls draw and keeps animating while draw returns true. The methods already speak of "over flip" (getTotalOverFlip, overFlipEnded), but the types speak of "over photo", and the interface is even named with an Interface suffix. I'll rename the interface to OverFlipper and the factory to OverFlipperFactory. The enum becomes OverFlipMode, since it picks a mode. The two implementations become GlowOverFlipper and RubberBandOverFlipper, and the field becomes overFlipper. Behaviour stays exactly the same; this is only renaming.

Every reference has to move together: PhotoView's field, its javadoc, the touch and draw paths, the factory switch, and the implementations' declarations and constructor. The tests should keep their current assertions against the renamed field and factory. The overscroll total returns to zero after ACTION_UP, and the rubber band's calculate values stay unchanged. Any other callers of the old names probably need a check too.